The keyboard widget classes use unclear local names. In the media widget, the first parameter of `onCreateView` is a `LayoutInflater` but is called `parent`, which is easily confused with the real `parentView` argument. The emoji-sticker drawing code uses a single-letter `p` for its `Paint`. Sibling widgets have the same problem, with names like `inflate`, `params1`, `disp` and `sigleImgwid`. These should be renamed to plain, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In WidgetMedia, `onCreateView` takes a `LayoutInflater` named `parent` alongside a `ViewGroup` named `parentView`. That misleads a reader into thinking there are two parent views. The body never uses that first parameter; it inflates through `LayoutInflater.from(getContext())` instead. So renaming it to `inflater` only affects what the signature tells the reader. Other widgets, such as WidgetStylishFonts and WidgetStickers, already call the same parameter `inflater`, so this brings the media widget in line with them. Further down, the emoji sticker rendering builds a `Paint` named `p` and uses it for text alignment, size, colour, the optional typeface, the descent/ascent centring math and `drawText`. I'm renaming it to `paint`.

This is a rename only. I'm deliberately not switching the method to use the passed-in inflater instead of `LayoutInflater.from(getContext())`. That would change which context does the inflating, and it doesn't belong in a cleanup. I'm also leaving the centring formula and the comments around it untouched. The one edge case is a missed reference, because a leftover `p` would not compile. Every use of the local needs updating together, including the two inside the `yPos` expression.

The same cleanup applies across the sibling widgets. `params1` becomes `params`. The `inflate` view locals become `root`, or `view` inside view holders. `disp` becomes `displayMetrics`, and `sigleImgwid` becomes `cellHeight`, which is what that value actually is. No tests change behaviour here. Compiling the build is the main check, and an existing rendering check, if there is one, should keep producing the same sticker bitmap.